The ObjectBox entity-info classes for the VOD data (continue-watching season, episode, series and movie) use types and overrides with unclear names, such as `h_2`, `relation.b_2`, and single-letter methods like `D()`, `z()` and `i()`. These are not the library's public `Property`/`RelationInfo` types or the `EntityInfo` method names. The classes are hard to read and hard to check against the cursors. They should be written against the library's real API, keeping every property id, entity id, name, relation target and flag exactly as it is, so that stored data stays compatible.

Right now `CwSeasonDtoEntityInfo` declares its properties as `h_2` and builds each one as `new h_2(instance, id, type, name, flag, name)`. The last argument repeats the property name. The two relations are `io.objectbox.relation.b_2`. The `EntityInfo` overrides are `D()`, `z()`, `i()`, `E()`, `u()`, `s()` and `t()`. Their bodies make the meaning clear: the property array, entity id 4, the name "CwSeasonDto" twice, the entity class, the cursor factory and the id getter. It is unclear what `h_2` and `b_2` are supposed to be. As written, they do not line up with `io.objectbox.Property`, `io.objectbox.relation.RelationInfo` or the `EntityInfo` interface methods, so the class is not written against the library's own API.

The fix is to use `Property` and `RelationInfo` directly and give each override its interface name: `getAllProperties`, `getEntityId`, `getEntityName`, `getEntityClass`, `getDbName`, `getCursorFactory` and `getIdGetter`. I'm doing this instead of adding a local alias or adapter named `h_2`. A shim would keep the unclear names alive and add a layer that the cursors and box code would also have to go through. The `Property` constructor has a different shape. It takes an index counting up from 0 before the id, and it has no trailing duplicate name. So `boxId` becomes index 0 with id 1, `seasonNumber` becomes index 1 with id 2, and `seriesDtoId` becomes index 2 with id 3. The index follows the order of `allProperties`, and that array keeps its current order. The ids must not change, because they have to match the cursor constants.

There are a few edge cases. The index is not the id. In the episode class, `boxId` is index 0 but id 7, and `seasonDtoId` is index 5 but id 9. In the series class, `season` has id 15 and `lastWatchedTime` has id 16. I have to copy the ids across unchanged and only number the indexes by position. The `true` flag stays on `seriesDtoId` alone, since that is the property the to-one relation reads. The relations keep their arguments: `RelationGetter(5)` for the series to-one, and `MovieToManyGetter` with `RelationGetter(6)` on `CwEpisodeDtoEntityInfo.seasonDtoId` for the episode list. The season and episode classes refer to each other during static initialization. The rename doesn't change that order, but I'll keep the field declarations where they are.

Other files need the same treatment: the episode, series and movie entity infos, probably the subtitle one, and likely the cursors and any callers that used the old method names. Those callers still need a look once the overrides are renamed.

A test should pin down the following. For each entity, the property ids and names are unchanged. Each property's index equals its position in `allProperties`. `getEntityId()` returns 4 and both name methods return "CwSeasonDto". Each `RelationInfo` points at the expected target entity and the expected backing property. Opening an existing store and reading seasons along with their series and episodes should still work.